Screens that call UtilComposables.ShowDialog get no behaviour from it: it returns null and ignores its arguments. While enabled, a back press should run the caller's onBack callback instead of leaving the screen, so dialogs and sheets close on back rather than dropping the user out.

Today UtilComposables is a bare shell. It has a public constructor, and ShowDialog(boolean, Function0, Composer, int) returns null without using its arguments. Because of that, no screen that relies on it intercepts back presses. The callers treat it as a composable returning Unit, so it should return kotlin.Unit.INSTANCE, not null. Since it only holds static helpers, I'll make the class final and the constructor private.

The job is a back handler, and it already exists in hb.d_2.a, which takes the enabled flag, a callback, the composer cast to a1.x_2, and the changed flags. I'll hand it through onBack::invoke instead of writing my own dispatcher logic, and pass enabled and changed along untouched. A test should check two things: with enabled true, a back press calls onBack once and the screen stays; with enabled false, back behaves normally and onBack is never called.